In the home "snap up" (flash sale) adapter, the row-binding code keeps the item it is showing in a local variable named `goodsList`. It actually holds a single `SecondKillListModel` taken from `data` at the current position. The name suggests a collection, so readers misread the price, VIP, countdown and click-through code, and the comment above the click listener repeats the misleading name. Please give the variable a name that says it is one goods item and keep the comments in step. Nothing the user sees or does should change.

The bind code takes `data.get(position)` into a final local, `goodsList`. Every field the row shows is read from it: the image from `thumb`, the sold-percentage progress from `activitySales` and `activityAmount`, the title and manufacturer from `title` and `scqy`, the main price chosen by `leveltype`, the VIP-or-struck-through-old-price branch on `vipprice`, the spec line from `unit` and `gg`, and the countdown from `starttime` and `endtime` parsed as seconds. The click listener also captures it to put `itemid` and `storeid` into the intent for `ProductDatailsActivity`. The value is always one model, never a list. The plural-sounding name is simply wrong, and it is the only thing I want to fix here.

I am going with `goods`. It matches the domain word the layout already uses (`tvGoodsname`, `ivGoods`), it is short, and it reads naturally in expressions like `goods.vipprice.equals("0")`. I considered `item` and `model`, but `item` gets confused with the `itemid` extra and the `rlItem` view, and `model` tells the reader nothing. `goods` also does not collide with any of the view holder field names I see in the bind code. I still need to check that the adapter has no field named `goods`, because a local with that name would shadow it without warning.

The rename has to be complete within the method. That covers every field read, the two `Long.parseLong` calls in the countdown `try`, and the two `putExtra` calls inside the anonymous `OnClickListener`. The local must stay `final` so the inner class can still capture it. The comment above the listener names the variable and explains that it is captured per bind, so it has to say `goods` as well, or it becomes a stale reference. I also need to look through the rest of the countdown section, between the parse and the listener, for any remaining uses. Any I miss will show up as a compile error rather than a silent mistake, which makes this rename low-risk.

Nothing else changes. The expressions, the order of the calls, the visibility toggles, the strike-through paint flag, the percentage cast and the extra keys all stay as they are. The comments explaining the truncation of `pgrValue`, the empty or `"0"` VIP price rule, and the fallback when the time strings are not numeric still describe the code correctly once the name is swapped. I am deliberately not touching any logic in the same pass, so the change can be reviewed as a pure rename.

No other file should need editing. The variable is local to the bind method, and the intent extra keys are string literals that stay the same. `ProductDatailsActivity` therefore reads exactly what it did before. It is worth a quick search of the project to confirm that no one refers to `goodsList` from this adapter by name, for example in a subclass, though a method local cannot be reached that way.

Since behavior must not change, a test should pin down what a bound row shows and what a click sends. Bind a row from a model with known values. Check the title, manufacturer, spec text, the price chosen for `leveltype` `"0"` and for another value, and the VIP block against the struck-through old price for an empty, `"0"` and real `vipprice`. Then click the row and assert that the intent targets `ProductDatailsActivity` with the model's `itemid` and `storeid`. Rebinding a recycled view to a second position and clicking again should send the second item's ids. That confirms the per-bind capture the comment describes still holds.